In the cancel-order dialog, text typed into the "other reason" field is lost unless the user presses the keyboard action key before tapping confirm. The typed reason should always go out with the cancellation, so that users' explanations are not silently dropped.

Right now `otherCancelDesc` only writes into `cancelOrderReasonParam.otherReason` from its `setOnEditorActionListener`, which cuts the input to its first 100 characters. The existing comment already admits the gap. If the user types a reason and taps the confirm button directly, the confirm handler checks that `cancelReasonCode` is non-null, then invokes `cancelCallback` and dismisses, all without reading the field. The callback therefore sees a stale or null `otherReason`.

I could switch to a text-change watcher. But the simplest reliable point is the moment of confirmation: in the non-null branch, just before `cancelCallback?.invoke()`, I read `otherCancelDesc.text`, take 100 characters to match the editor-action path, and map an empty string to null so a blank field doesn't send "". This overwrites whatever the editor action stored, so the last visible text wins. I keep the editor listener as it is and only update the comment to say otherReason is stored on an editor action and again when the order is cancelled. I still need to check what the listener stores for empty input, because the two paths may now disagree on that case.

A test should pin down three things:
- typing without pressing the action key, then confirming, delivers the text;
- input over 100 characters arrives truncated;
- an empty field yields null.